The upload service takes a list of paths, but only the first file is ever uploaded and the rest are silently dropped. Each file in the list should be uploaded in turn, in parts, and joined on the server. Each file should post its own completion event so callers learn every joined file's location.

Today getPartSizeAndPartSum reads the file at currentFilePosition, and nothing in the class ever advances that index. So once completeUpload posts its UploadEvent, the service stops, and every path after the first is ignored. The natural place to move on is the success consumer in completeUpload, right after the event for the finished file has been posted. That way files go strictly one after another, and per-file state is never shared between two uploads in flight. Before restarting at step 1 for the next path, I bump currentFilePosition only while currentFilePosition + 1 is below mFilePathList.size(). I clear uploaded_part, reset uploadSuccessPart to 0 and make a fresh UploadEvent, so the next file starts from its first part and doesn't carry over the previous file's fields.

The error consumer still probably ends the whole run. That needs a look, but it is not in scope. I'll update the comment in getPartSizeAndPartSum, which currently says nothing advances the index. The test should send two files, one of several parts and one of a single part. It should check that two events arrive in order, each with the right origin_filename, and that each url serves exactly that file's bytes.